When two quick-start entries share the same index letter, their order inside the group is decided by a sort label instead of the entry's displayed name. The list should order same-letter entries by their name, so users find them in the expected, readable order.

In LetterSortComparator, the ActionHandler.SortEntry case orders entries by letter first: if entry2's letter is lower than entry's the result is 1, otherwise -1. When the letters are equal it falls back to entry.sortKey.label. The tie-break is the problem. The quick-start list shows each item by its name (the group adapter's child title is item.name), so ordering ties by sortKey.label can put a group's entries in an order that does not match what users read.

I keep the letter comparison exactly as it is and switch only the equal-letter branch to entry.item.name.compareTo(entry2.item.name). I am not changing how letters are derived, and I leave the ExtendList default branch alone. I need to check that every SortEntry has a non-null item and item.name, because compareTo would throw on a null name. A test should put two entries with the same letter but names in reverse order and confirm they come out sorted by name. Entries with different letters should still be ordered by letter alone.